The eSign screens set up their action bar through calls like `l().e(false)` and `l().b(...)`, which say nothing about what they do. The code should read as standard support action bar calls. Each screen must keep its current look: no title, the app logo shown, and a white background.

Right now `onCreate` in `ActivityeSignSuccessfull` makes a bare `l()` call that does nothing, then calls `e`, `d`, `b`, `a` and `f` on what `l()` returns. From the arguments I read them as: hide the title (`false`), show home (`true`), set the logo (`appactionbarlogo`), set the background (a drawable from `Colors.White`), and use the logo (`true`). I think `l()` is the support action bar getter, but it is unclear, so I should confirm what each letter method really does before I rename anything. The failure, OTP, PDF, eKYC, biometric and authentication-success activities use the same block, except that the authentication-success one has no bare `l()` call, so I'll make the same change in all of them.

The plan is to call `getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setLogo`, `setBackgroundDrawable` and `setDisplayUseLogoEnabled`. I'll keep the same order and arguments and drop the bare call. I could store the action bar in a local variable, but repeating the call matches the code around it. The old code had no null check, so I'm not adding one. I'll test manually on each screen: there should be no title, the logo should show, and the background should be white.